The join-company-apply call takes ten positional arguments that mix ints and Strings, and the parameter names disagree across the contract, presenter and model. A swapped argument still compiles. The names should describe what each value is, so callers can pass them in the right order.

In the model, `joinCompanyApply` takes an int called `type` and puts it into the request map under the key "companyAuditWay". Its javadoc lists `type` as well. The contract's model and presenter declarations use unrelated names such as `userId`, `enterpriseName` and `registedCapitalId`. The presenter uses yet another set (`typeId`, `companyName`, `provinceId` and so on), though it forwards them in order. The contract comment warns that a swapped int still compiles, so these misleading names make a misplaced argument at a call site easy and hard to spot.

I am only renaming, not changing behaviour. I am adopting the model's names (`fileId`, `emailName`, `applyOneCompanyId`, and others) throughout, and renaming `type` to `companyAuditWay` so it matches its map key. The javadoc must change with it. I am not changing types, order or the request keys. Existing call sites still need a look to confirm they already pass values in this order. A test could check that each argument reaches its expected request key, especially companyAuditWay.